Several places that send API requests build their form parameters with a type called `q` and add each field through a method called `a(...)`. The names say nothing, so it is hard to tell what a request contains or to compare one request with another. The background service is the worst case: mission complete, sleep start, the ad view stats and the config fetch all do this. These call sites should use the HTTP library's own `RequestParams` type and its `put` calls. The keys and values each request sends, and their order, must stay exactly as they are.

Today the service builds request bodies in two ways. Some requests fill a `RequestBuilder`, call `build(token)` and then add more fields to the result. Mission complete adds type, app_name, token and timestamp. Sleep start adds app_name, token and a millisecond timestamp, inside its `requestParams != null` check. Other requests, such as the stats send and `updateConfig`, create a bare `q` and fill it directly. In every case the fields are added through `a(key, value)`. It is unclear from the names alone what `q` is, so someone reading these methods has to take on trust that `a` means "put a form field".

I want each of these sites to name the async HTTP client's `RequestParams` type from `com.loopj.android.http` and use `put`. The other approach the code suggests is to hide `q` behind our own `RequestBuilder`, with a method for each extra field. That would mean more code and a second way of doing the same thing, since `build` already hands back the parameter object. Using the library's public class keeps every call site the same shape and just makes it readable. Only the import, the declared types, the constructors and the method names change. Every key, value and the order they are added in stay the same. That includes the places that pass `token` into `build` and then add it again as a plain field, and the mission-complete timestamp string that goes both into the builder and onto the result. I am not changing those behaviours here.

The edge cases are about overloads. `a` accepted a `long` from `System.currentTimeMillis()`, whatever `getVersionCode()` returns, and plain strings. I need to check that `RequestParams.put` has overloads for those types and that each call binds to one that turns the value into the same text as before. This matters most for `version_code` and the long timestamps, because a call that falls through to an Object overload could behave differently. The null check after `build` in sleep start stays as it is.

This cannot be done in this file alone. `RequestBuilder.build` has to be declared as returning `RequestParams`, and the `ApiClient` request methods (`requestMissionComplete`, `requestSleepStart`, `requestContentsViewStats`, `requestConfig` and the others) probably need to take that type. Every other caller has to move in the same step or the project will not compile. That covers the my-info view, the join and intro activities, the banner manager and the offer view, and the other callers still need a look.

A test should record the parameters handed to `ApiClient` for each request and check that the key set and values match what was sent before. It should cover mission complete with its repeated token and timestamp, sleep start with its long timestamp, the four ad-stat JSON arrays, and config with `version_code`. A test of `build(token)` should also check that the fields the builder already sets are still present alongside the ones added afterwards.